Density conversion (dp to pixels) is spread across several helper classes, including DensityUtil and QfqDensityUtil, depending on the file. PaintScheduler's band sizing should use the project's shared display helper like the other scheduling and UI code, so that conversions stay consistent and the old helpers can be retired.

PaintScheduler currently sizes its row bands by converting BAND_SIZE_DP to pixels through util.DensityUtil.dpToPx. It then divides the width by that band size and drops any remainder, as the existing comment about 80px bands at density 2.0 explains. The rest of the codebase is moving to DisplayUtils helpers. PendingQueue has identical band-creation code, and it is switching to ad.select.DisplayUtils.dpToPx. So I'm pointing PaintScheduler at the same class and keeping dpToPx with the same arguments, which keeps the two band builders aligned.

I'm picking the ad.select variant, not the app.util3 one that other views use with dip2px, because its dpToPx signature matches the existing call. That makes the change a straight swap of import and qualifier. The one thing to verify is that its rounding matches the old DensityUtil. Otherwise bandSize, and with it the band count and the leftover width, could shift by a pixel at fractional densities. A test should pin the band count for a known density and width, for example the 12-band case from the comment.